VideoAdapter keeps two load-state flags, loadUpEnabled and loadDownEnabled, that it stores but never acts on. They suggest behaviour the adapter does not have. The adapter should carry only state it actually uses, so readers are not misled about how loading works.

Today setLoadUpEnabled stores enabled in loadUpEnabled, sets noMore to !enabled, and calls notifyDataSetChanged. The noMore flag is what matters for the footer state after the last post. loadUpEnabled is only an extra copy of the inverse of that value. setLoadDownEnabled only writes loadDownEnabled, and nothing reads it. That is probably because the list has no row for loading older posts before the first item.

I am dropping both fields. setLoadUpEnabled keeps its noMore update and its refresh. setLoadDownEnabled stays as a public no-op, so callers elsewhere keep compiling. I am also updating its doc comment to say there is no row for older posts. I could delete the method instead, but that would touch every caller, so I keep the signature. Before removing the fields, I will search the whole project for any other reads of them. A test should pin down that toggling setLoadUpEnabled still changes the "no more" footer, and that setLoadDownEnabled leaves the item count unchanged.